The map screen's search finds only waypoints and typed coordinates. A hiker who types the name of a town or other place gets nothing, so they cannot jump the map to somewhere they have no waypoint for. Search should also offer named places from the place service. Picking one should centre the map on it and keep it among the recent searches, like the other results. Without an answer from the place service, for example when offline, the coordinate and waypoint results should still appear. A test should cover the place path without a network.

Today the map search test types a waypoint name and a coordinate. It picks each one, checks where the camera lands, then picks the coordinate again from the recent list shown when nothing is typed. `SearchEngine.search` builds coordinate and figure results and publishes them straight away. `saveSelection` inserts the recent search on the caller's thread. The engine is gaining a place lookup that answers on another thread, and `MenuActionHandler` merges those predictions with the coordinate and figures. `saveSelection` now writes in the background and returns a `Job`. So the test has to drive a place search and cannot assume the recent search row exists as soon as the pick returns.

A test cannot reach a real place service. The test's premise is that the platform geocoder answers the place lookup here, so I add a Robolectric shadow of `Geocoder`. Its `getFromLocationName` knows one place, Zermatt at 46.02, 7.75. It returns that place only when the typed text is part of the name, ignoring case, so "zerm" matches and unrelated text finds no place. I still need to confirm that the place path really ends at `Geocoder` under Robolectric. I declare the shadow on the test class through `@Config` and make it a public nested class, so that `SearchEngineTest` can reuse it. That keeps the existing waypoint and coordinate searches free of stray place results, since the filter matches neither "eiger" nor a coordinate.

I append the new steps to the existing flow rather than writing a separate test, because the recent list and camera state are already set up there. After picking "Zermatt" from "zerm", the camera latitude must be 46.02. The recent search table must then gain a PLACE entry at that latitude. Because the insert runs on `Dispatchers.IO`, I wait for the row with `waitFor`, reading `getRecent(10)` off the main thread rather than asserting at once.